The sign-up introduction view model's constructor parameters have been renamed to match the current dependency names: user repository, PDF repository, joint-account banner and invitation use cases, promo-code bottom sheet component model, and so on. The factory that builds `SignUpIntroductionViewModel` still passes the old argument names, so it no longer compiles. The factory needs to line up with the new constructor so the screen can be created again.

Right now `ProgressViewModelFactory` builds `SignUpIntroductionViewModel` with named arguments such as `pdfDataSource`, `accountRepository`, `notificationManager`, `unpairingHandler`, `keyStorageProvider`, `hasJointAccountUseCase`, `jointAccountsProvider`, `jointAccountSyncer`, `promoCodeBottomSheetViewModel` and `promoCodeValidationUseCase`. Each one is filled from `scope.get()`. The constructor now expects `pdfRepository`, `userRepository`, `notificationRepository`, `unpairingRepository`, `keyInvalidatedHandler`, `shouldShowJointAccountBannerUseCase`, `getCheckJointAccountInvitationResponseUseCase`, `linkInvitationJointAccountUseCase`, `promoCodeBottomSheetComponentModel` and `getAcceptedPromoCodeFlagUseCase`. `app`, `promoCodeRepository`, `adjustStore`, `documentLoader` and `navigationDelegate` keep their names.

Because every argument goes through `scope.get()` and type inference, I only rename the labels; the call shape stays the same. Positional arguments would hide any future mismatch, so I keep the names. The sibling factories for account plan, shortened sign-up, personal data, name-on-card, video ident and email have already had their own renames, which are not identical to these (personal data, for example, keeps `keyStorageProvider`). As the comment warns, one missing Koin definition fails the whole construction. A test should check the module graph, for example with Koin's `verify`/`checkModules`, so that every new parameter type resolves in this scope.